When a session token has expired, the app's screens (account balance, ranking, questionnaire, comments) should log in again once and then retry the request with the new token. Today the retry fires before the new token is saved, so it can reuse the stale token and set off extra logins.

Each presenter handles a 401 the same way. It calls APIUtils.initInstance().doLogin(...) and then, in the very next statement, repeats the request. MoreOptionsPresenter calls getInfoAccount(), RankingPresenter and QuestionnairePresenter call getView().onClickNextBtn(), and CommentsPresenter calls getView().onClickSendBtn(). The login is asynchronous, so the retry goes out before the new token is stored. It probably gets another 401, which triggers another login, and the loop can repeat. I am giving doLogin a callback that runs once the new token is saved, and each presenter passes its retry through it. That keeps the retry logic where it already lives instead of duplicating token checks in every presenter. Other callers of doLogin still need a look.

The tests should pin down that one expiry costs exactly one extra login. In MoreOptionsFragmentTest, I read the server's login count before expireTokens() and assert that it rose by one after the balance shows. This sits next to the existing check that the stored temporary_token changed. The feedback flow gets the same check on each of its three screens.